Several parameter names in the user API interface do not match what the values actually are. The login callbacks call their first argument a token when the server passes back a message. The SMS methods name their callback "log". The verification code is called "sms". These names mislead callers and implementers and should describe the real values.

In UserApi, LoginCallback and FacebookLoginCallback declare onSuccess(String token, User user). The interface comment also calls it the session token. The value given back on success is the server's message, so an implementer who trusts the name may store or use it as a credential. sendSms and validateSms name their callback parameter "log", which hides that it is a CodeSentCallback or VerificationCallback. validateSms also names the received code "sms", which is easy to confuse with the phone or the message itself. I'm renaming these to message, callback and code, and fixing the LoginCallback javadoc to match.

Java parameter names are not part of the method signature, so implementers and callers compile unchanged and behaviour stays the same. This is naming only. Implementations probably still use the old names and are worth a look for consistency. The same cleanup is happening elsewhere, for example latLon in coverage, address in getHomeCategories, and page in UserInteractor. No new test is needed beyond confirming that everything still builds.